NumberRenderer no longer lines up with the Assets class. It calls a digit-loading method and reads digit and panel bitmap fields under names that Assets no longer provides, so the code does not build. Several sprite, particle and screen classes have the same problem. The renderer needs to load its digit sheets through Assets' current loader and draw each number style from the matching current bitmap, keeping the same slot indices where arrays are used. The small, large, tiny signed, alt, alt-small, word and orange numbers should then render exactly as they do now.

The private NumberRenderer constructor calls Assets.loadNumberBitmaps() so that the digit sheets exist before any draw method runs. It then builds Rect tables for each digit style, such as the 13x17 small cells. Each draw method peels digits off with value % 10 and value /= 10 and blits one cell per digit from a specific Assets bitmap, stepping the destination rect left by a fixed offset. Those bitmaps are smallDigitBitmap, largeDigitBitmap, tinyDigitBitmap, altDigitBitmap, uiBitmaps[2], wordDigitBitmap and uiBitmaps[8]. The tiny variant shifts the digit index by one and draws cell 0 afterwards as the sign. Assets now exposes these resources under other names, and the loader is loadNumbers(). Every one of these references therefore fails to resolve.

I plan to repoint each reference at the field Assets currently uses for the same sheet rather than add aliases to Assets. An alias layer would keep two names alive for one bitmap, and the other callers would still be split between them. The mapping I use is small to num0, large to num1, tiny to num2, alt to menu2Num, word to awardNumA, and the two uiBitmaps slots to awardPanels[2] and awardPanels[8]. Several of these names are unclear about what they hold. For example, a menu-named bitmap backs the alt digits, and a panel array backs both the alt-small and orange digits. I keep the names exactly as Assets has them and leave the existing comments as the documentation of purpose.

The digit rects and offsets stay untouched, so correctness depends on each new field holding the same sheet layout as the old one. If num2 were not the sheet with the sign in cell 0 and digits in cells 1 through 10, the signed numbers would shift by one glyph. Likewise, if the awardPanels indices did not match the old uiBitmaps indices, the alt-small and orange numbers would draw from the wrong image. I still need to confirm both points in Assets. The shared use of altSmallBounds by drawAltSmallNumber and drawWordNumber stays as it is, and so does the constraint that they not run at the same time.

Other classes need the same treatment. PlayScreen switches from loadShared/loadPlay to loadLevelMenu/loadLevelNumbersExtra and to cupPoint, levelNames and cupLevels. After that, its comment about "shared and play assets" probably reads stale and deserves a look. FallingItem, ShardParticle, Meter, Rotor, Pin, Pulse, Missile, the shatter, crumble and burst pieces, and Sparkler each need their field swapped. Some of those targets are unexpected, such as aboutPages[0] for the missile and bu8Alt and bu17Bao for the pieces. I want to check in Assets that they really are the intended images and not just fields that compile.

A test should run each draw method against a recording or bitmap-backed Canvas for values such as 0, a single digit and a multi-digit number. It should assert the source bitmap, the cell indices and the leftward offsets, and for the tiny style that the sign cell is drawn last at the leftmost position. The test should also confirm that constructing the renderer leaves the number bitmaps non-null, so that the loader rename really loads what the draw methods read.